The profile edit screen for "My Health" is hard to follow. In the callbacks that handle cached, live and error responses, every parameter is named `t`. `obj` is reused for unrelated JSON: the stored USER data, the save response and the server's profileInfo block. Someone reading the save flow or the form-filling parser cannot tell which payload a line works on without tracing it back. I want these names to say what they hold, here and in similar screens, so the code is easier to review and change. Behaviour must stay exactly the same.

This screen works through a few JSON payloads, and the names hide which one is which. `onCreate` parses the `user` string into `obj` to read `profileIcon`. The post callback parses the server reply into another `obj` to check `status` and `err`. `setUserData` builds a third `obj` from `user`, copies profileInfo fields into it and writes it back to `user`. The profile parser uses `obj` a fourth time, for `responseFromLiveObj.getJSONObject("profileInfo")`, and fills the form from it. On top of that, `responseFromCache`, `responseFromLive`, `responseFromLiveError` and the private parse helpers all take a `String t`. When I read `setUserData(t)` inside `parseApiResponse`, I have to stop and check that `t` is the raw live response.

There is no bug to fix here. The problem is only readability, so the fix is to rename things, following how each value is used. The parsed `user` string becomes `userJson`. The parsed save reply becomes `responseJson`. The profileInfo block becomes `profileInfoJson`. The callback strings become `cachedResponse`, `liveResponse` and `liveError`, and the parse helpers and `setUserData` take `jsonResponse`. I am keeping `responseFromLiveObj`, even though it also holds cached data in the parsers. Renaming it would touch many more lines, and its meaning is already clear in context.

I could also merge the nearly identical cache and live callbacks around the two `parseResponse` helpers, or pull the profileInfo merge in `setUserData` into a shared method. I am not doing either now. Both would change structure and control flow, and then checking the change stops being simple. Renames let me confirm that the logic is the same line by line.

The main risk is name collisions and shadowing. The new locals sit inside anonymous `FindCachedResponse` classes and methods that also use the fields `user`, `identificationImage`, `canSubmit` and `fetchCachedResponse`. I need to check that `userJson`, `responseJson`, `profileInfoJson` and the parameter names don't match any field or outer local. A match would compile and quietly point at the wrong value. `liveResponse` and `cachedResponse` are new names in this file, as far as I can tell. Parameter names in overriding methods don't have to match the interface, so the interface needs no change. Every use has to move with its declaration, including the log calls and the `setUserData(jsonResponse)` call, so no stale `t` or `obj` reference is left behind.

Other activities have the same problem, with names such as `jsonObject1`, `arg0`, `string` and `string1`/`string2` in callbacks and loops. I'll give them similar descriptive names in the same pass so the codebase reads consistently. Each of those files needs the same shadowing check.

A rename shouldn't need new tests, but any test should pin the observable behaviour, which stays as is. A live reply with status true should make `setUserData` merge fullName, profileIcon, personalHealthRecord, contactNumbers, userLocation and occupation from profileInfo into USER. It should also take identificationNumber, identificationImage and medicalRecordNumber from the form, and return that JSON with RESULT_OK. Status false with `err` should show the toast and set `canSubmit` back to true. An error callback should also set `canSubmit` back to true. The profile parser should fill the same fields from both cached and live responses. It should fall back to an empty icon URL when profileIcon is missing.